The player panel slide listener contains stray statements whose results are thrown away, which makes the mini player visibility logic harder to read and suggests a purpose that isn't there. Clean them out so the code says only what it does, with visibility behavior unchanged.

In the branches for an offset of exactly 0 and for the final case, the listener calls baseActivity.getClass() and discards the result before setting miniPlayer visibility. The call has no effect besides throwing if baseActivity is null. The very next statement dereferences baseActivity.miniPlayer, which would throw in that case anyway. So the line is redundant as a null guard and does nothing otherwise. Removing it keeps the VISIBLE, fade and INVISIBLE behavior exactly as it is. The middle branch, which sets VISIBLE and alpha 1 minus the offset, never had such a call.

I'm doing the same cleanup elsewhere, such as the discarded new StringBuilder().append(sb) in BackgroundTask's onPostExecute. I'm not adding an explicit null check, because nothing suggests baseActivity can be null here. A test should pin the visibility and alpha for offsets 0, a value between 0 and 1, and 1.